The game-time field in MainActivity is named `tp`. That name says nothing about what it holds and is easy to misread. It is used in `startTiempoJuego`, `incrementa`, `decrementa` and the reset path. In the same way, the method that builds a new CronoMeter puts it in a local named `diff`, which suggests a difference rather than a timer. Rename both to names that describe what they are, so the activity is easier to follow and maintain. Behavior must stay exactly the same.

At present MainActivity keeps the TiempoJuego instance in the field `tp`. `startTiempoJuego` creates it when `jugando` is false, passing `textTiempoJuego`, the application context and `btnStartTiempoJuego`. The `incrementa` and `decrementa` handlers call it after they loop over `timers`, and the reset path calls `tp.reset()` before it clears `jugando` and restores the START label. In the method that picks an `interval` in a switch and then builds a CronoMeter from the clicked Button, that object goes into a local named `diff` and is then added to `timers`. Neither name explains its role, and `diff` actively misleads.

This is a pure rename. I choose `tiempoJuego` for the field so it matches the class and the existing `textTiempoJuego` and `startTiempoJuego` names. I choose `timer` for the local because the loops elsewhere already use `CronoMeter timer = timers.get(i)`. Reusing `timer` for the local is fine: it lives in its own method scope and does not clash with the loop variables in other methods. I prefer this to inventing new naming schemes, since it keeps the file consistent with itself.

Every use of `tp` in this file has to change: the declaration, the assignment, the `incrementa`, `decrementa` and `reset` calls. The field is package-private, so I should probably search the project for other references to `tp` before renaming. There are no new tests to write. The check is that the project still compiles and that start, increment, decrement and reset behave exactly as before. That includes the existing case where `incrementa` or reset runs before the game has started and the field is still null.